In ModifiedDataPackageTransitionService, two loop variables use snake_case, `prepared_file` and `record_file`. Every other local in the shown code uses camelCase (`oldFiles`, `snapshotStates`, `sameVersion`). The mismatch makes the code harder to read and breaks the Java naming conventions the rest of the class follows. Rename these two variables to match the surrounding style. Behaviour must stay exactly the same: the same files are processed, in the same way, with the same results for install records and rollback checks.

The first loop walks `prepared.files` and builds a `ModifiedDataPackageIndex.FileRecord` for each prepared file. It looks up the old record and the journal entry by the normalized manifest target, then copies target, size and sha256 into the new record. The second loop walks `record.files`. It resolves each target under `paths.gameRoot` and skips any file whose length and SHA-256 still match. Otherwise it looks up the snapshot state for that target. Both loops name their element in snake_case, which stands out against every other camelCase identifier around them. That is the whole problem. Nothing here is functionally wrong.

I will rename `prepared_file` to `preparedFile` and `record_file` to `recordFile` and update every use inside each loop body. I won't restructure anything, for example by pulling the repeated `normalize(...manifest.target)` call into a local. Each hunk should read as a pure rename so a reviewer can confirm at a glance that behaviour is unchanged. The main risk is a stale reference to the old name, such as one I fail to update further down a loop body, or a clash with an existing `preparedFile` or `recordFile` in the same method. A compile will catch either one. The names are local to their loops, so no other file should need updating.

No new test is needed, because the logic is untouched. The existing tests for building the install index and for rollback verification should pass as they are. If coverage is thin, one useful test would check that a mismatching file is accepted only when it matches the same-version snapshot state.